On the image overview screen, the "forgotten photos" row and the "my album" row rewrite their descriptions with a live photo count every time the data refreshes. Those two rows should keep their normal descriptions and only have their sizes updated. The screenshots row should still show its count. Size figures and the grouping handed to the album screen must keep working as they do now.

Right now notifyData() walks every image and adds each one's longSize into allSize1. It also bumps allCount1, which it copies into the final allCount for the handler.post runnable. Inside that runnable, imageItems.get(2).desc becomes "清理半年前被遗忘的照片，共N张" from oldEle.size(), and imageItems.get(3).desc becomes "管理我的相册，清理没用照片，共N张" from allCount. That replaces whatever description the two rows were first given, which probably happens where imageItems is built and still needs a look. The fix is to stop assigning desc for items 2 and 3 while keeping the size, eles and imageClass updates. allCount1 and allCount then have no purpose, so I drop them rather than leave a counter nobody reads. allSize must stay, since row 3's size still depends on it. The screenshots row is a separate case and keeps its count text.

The tests currently wait on the row 3 description to know the refresh has landed. With that text now fixed, they need a different signal. The media_item_size text is the natural choice, so rows 2 and 3 should be checked by waiting on the formatted size: on first load, after a deletion, and after a whole category is deleted. The wait helper therefore has to take the view id it watches. Row 1 can still be waited on by its description.